The legacy interval model in the training package is being renamed so it is clearly marked as old. Pace Academy code still refers to it by its former name and will no longer compile. Pace Academy workouts must keep building exactly the same intervals as before.

The workout-building code in PaceAcademyManager starts by clearing the workout's interval list. It then asks workoutType.getWorkoutIntervals for interval sets, passing Interval.builder() and the pace map. Each set is expanded by its repetition count, so three repetitions of [run, rest] come out as run, rest, run, rest, run, rest. The only tie to the renamed class is the import and that builder call. Java has no type alias, so I can't keep the old name working. Fully qualifying the reference would only hide the dependency. Pointing the import and the builder call at Interval_Old is the smallest change, and it makes the legacy use obvious.

WorkoutDetailsPresenter needs the same treatment. It passes the builder into its second constructor, and its javadoc names the builder, so both should refer to Interval_Old. I still need a project-wide search for any other references to the old name, including tests that build intervals through it. Behaviour should not change. A test should pin down that a workout type with repetitions still produces the expanded interval sequence in the same order. It should also check that rebuilding replaces the existing intervals rather than appending to them.